The pure auction yard chat fragment has drifted from the shared helpers it relies on. For auctions that have not started, both the compact and full status bars go through a generic time formatter instead of one meant for an auction's start time. Chat list setup also uses a context reference and a view-initialisation call that no longer match how the fragment gets its context and root view. Bring the fragment back in line so the list and both status bars render correctly.

Today initChatList calls initViews() without arguments and builds the AuctionChatAdapter and the LinearLayoutManager from a context field. The adapter is backed by presenter.getChatItems(), and the comment there already warns that setPresenter must run before the first onCreateView. A context field captured elsewhere may be unset or point at a stale host when the list is built. Asking the fragment through getContext() at that moment ties the adapter and layout manager to the current attachment. View setup probably now needs the inflated view passed in explicitly, so I hand it rootView, which the fragment already holds, instead of letting initViews find the view some other way.

For status 0 (not started), the simple layout sets mSimpleTvTime and the full layout sets mTvTime, both from auctionDetail2.getBeginTime() through AuctionTimeFormatter.format. Since that value is the start time, the start-time formatter on AuctionTimeFormatter fits better. I switch both call sites, because fixing only one would make the two layouts disagree. The status text and the hidden finish label stay the same. The status 1 branches are not touched here. The new base yard fragment also imports AuctionTimeFormatter, so it is worth checking that it uses the same method for the same state.

A test should check that a not-started auction shows the same begin-time text in both layouts, and that the chat list gets an adapter and layout manager once the fragment is attached and the presenter is set.